The app's view model helper classes still import from Koin's old `org.koin.android.viewmodel` packages. After moving to the newer Koin Android artifacts, which use `org.koin.androidx.viewmodel`, these helpers no longer compile. They need to build against the new library and resolve view models exactly as before.

`SubscriptionScheduleListActivitySpecialInlinedViewModelDefaultClosure2` resolves `SubscriptionScheduleListViewModel` by calling `activity.getViewModel` with qualifier, owner, the class and parameters, all passed by position. `ViewModelOwner` and `getViewModel` both come from `org.koin.android.viewmodel`. That package belongs to the old Koin Android line. Once the dependency moves to the AndroidX-based artifacts, these now live under `org.koin.androidx.viewmodel`, so the imports have to point there. Many sibling helpers (login, search, home fragment, voucher detail and others) use the same two imports, so they all need the same fix.

I could fix only the imports and keep positional arguments. The problem is that the parameter order of `getViewModel` in the new package may differ, and a wrong order might still compile if the types line up. Naming `qualifier`, `owner`, `clazz` and `parameters` removes that risk. A test should resolve the view model through this closure and check that it gets the right class from the Koin module.